The price formatting helpers in DataFormatUtils have names that say "two decimals", but they actually produce one decimal place. Anyone reading the price code is misled. The helpers should be renamed to say what they do, and every place that formats prices should be updated to use the new names.

All three helpers in DataFormatUtils use DecimalFormat("0.0"). That pattern gives one decimal with half-even rounding, so 2.25 prints as "2.2". Their names are twoDecimals (with Double and Float overloads) and doubleTwoDecimals. The Chinese comment and the ShopCartFragment comment both describe one-decimal output, so the behaviour is intended and the names are what's wrong. One CreateOrderActivity comment even claims the output is "¥ 30.00", which the code never produces.

I'm renaming the helpers to oneDecimal and doubleOneDecimal rather than changing the pattern to "0.00", because one decimal is the agreed display. Output stays the same, so existing screens don't shift.

Every caller has to follow the rename: this recommend-list adapter, HomeFragment, OrderLocalProductListAdapter, ProductListAdapter, ShopCartFragment and CreateOrderActivity. I'll also fix the stale "30.00" and "25.00" comments. Anything else still calling the old names probably needs a project-wide search.

A test should pin the behaviour down: 28 gives "28.0", 59.7 stays "59.7", and 2.25 gives "2.2".